The charity persons screen's "use all bonuses" signal has a vague name that no longer fits now that the charity section is getting a proper donation flow. It should clearly say it is meant for donating. Tapping the action must keep working exactly as it does today.

Today `CharityPersonsViewModel.handleEvent` answers `Contract.Event.UseAllBonusesClick` by copying a fresh `SingleEvent(Unit)` into the `useAllBonuses` field of `_screenState`. The other events go out as effects. The name reads like a general toggle, not a one-shot request to spend the whole bonus balance on a donation. The new donation flow and the `CharityHomeViewModel` state renames (`bottomSheetState`, `contentType`, `createContent`, `lock`) are tightening names across the feature, so this field should follow.

I rename the state property and keep state-based delivery rather than switching to `sendEffect`. That keeps the consumer's timing as it is. Each click still builds a new `SingleEvent`, so repeated taps still fire after an earlier one has been consumed. The field declaration in the persons `Contract.State` needs the same rename. The screen or fragment that reads and consumes it probably does too. A test should check that after `UseAllBonusesClick` the renamed field holds an unconsumed event and that the other events still produce their effects unchanged.